Reading and preferences code gets stored values (auto-read speed, brightness, keep-light, speech rate, converter type) through a helper with an unclear name under a com.google.common package. That makes the code hard to read and looks like it belongs to Guava. Preference access should live under a clearly named app helper, with no change in behavior.

AutoPager's delay reads "autoReadSpeed" with q_2.y(activity, 10, key). It clamps the value to at least 1 and multiplies by 1000 to get milliseconds. The dialogs and settings objects use q_2 the same way. Their calls are y for ints, T to store ints, z and U for strings, and x for booleans. The names say nothing, and the package suggests Guava when the code is really about app preferences. I'll route every call through helper.AppHelpers, using getPrefInt, putPrefInt, getPrefString, putPrefString and getPrefBoolean.

The argument order stays the same: context, default, key for int reads, and context, value, key for int writes. So defaults like 10 for autoReadSpeed and 100 for brightness keep their meaning. I'm not adding a wrapper around q_2, because that would keep the confusing name in the code. Other callers of q_2 probably still exist and need a look. A test should check that AutoPager's delay is still the stored seconds, at least 1, times 1000, and that the default is 10 when nothing is stored.